The ForumFace model now holds its id as a String and takes its arguments in a different order, so the emoji panels in the topic-content screen no longer build. The delete-key face and the insert-versus-delete check need to follow the new model. Picking a face must still append its name, and the delete key must still remove the last face.

In this activity the face panel's delete key is built as a ForumFace with an int id of -1, the name "del", the delete drawable and an empty trailing string. The item click handler compares forumFace.id with -1 using != and ==. The model now takes the name first, then the id as a String, then the drawable, and it has no fourth argument. So the constructor call and the int comparisons both fail. I build deleteFace with "del", "-1" and the drawable. In the handler I test with "-1".equals(forumFace.id), not ==, because == on Strings compares references. Putting the literal first also means a null id counts as a normal face instead of throwing.

Ask1Activity and BaseContentActivity use the same delete-face pattern and need the same fix. Any other place that reads ForumFace.id as an int probably does too, and that still needs a look. A test should check that tapping a normal face appends its name, and that tapping the delete entry calls ContentUtils.removeLastFace on the current text.